The exercise timer screens do not compile. Every view lookup in these fragments, and the fragment replacement into the main content container, refers to resource IDs through `R.ViewIds`. The generated resource class has no such nested class; Android puts view IDs under `R.id`. Because of this, the whole module fails to build and no exercise screen can be opened. All view references in the exercise timer fragments need to resolve against the real generated IDs, so the project builds again and each screen finds its title, GIF, tool icon, info panel, control buttons, progress bar and timer as before.

In `onCreateView`, this fragment looks up each view from the inflated `rootView`. These are the title text, the GIF image view, the tool icon `ejer13`, the `info` layout, the `continuar`, `pausa`, `left` and `right` buttons, the `progressBar` and the `timer` text. `replaceFragment` also swaps content into `content_main`. Every one of these references goes through `R.ViewIds.<name>`. The build tools generate `R` with a nested `id` class for `android:id` entries, so `R.ViewIds` does not resolve and the file cannot compile.

The cause is only the qualifier. The short names after it (`titulo`, `gifImageView`, `ejer13`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar`, `timer`, `content_main`) look like ordinary layout IDs. I expect them to exist as `@+id/...` entries in the layouts, though I still need to confirm each name against the XML. The fix is to point every lookup at `R.id` and keep the names as they are.

I could instead add a hand-written `ViewIds` holder class, or switch the screens to view binding. I reject both. A holder class would copy the generated constants and drift out of sync with the layouts. View binding would mean reworking every fragment and the build config, when the only defect is a wrong class name. Using `R.id` matches what the rest of the Android toolchain expects and adds nothing new to maintain.

The same wrong qualifier appears in sibling fragments. `ExerciseTimerFragment`, `ExerciseTimerFragmentB2` and `ExerciseFragment5` all use `R.ViewIds` for the same set of views. They reference different tool icons (`ejer12`, `ejer13`, `ejer15`), but they need the same correction. A project-wide search for `R.ViewIds` should find any others, including other `replaceFragment` helpers that target `content_main`. The drawable references such as `R.drawable.ic_tool_8` already use the normal form and can stay.

I also need to check one edge case. If any of these IDs is declared in a layout other than the one this fragment inflates, `findViewById` returns null at runtime. The resulting NullPointerException would surface at the `setText`, `setOnClickListener` or `setRotation` calls. With the new lookups this no longer breaks the compile, so a wrong layout/ID pairing would show up only when the screen runs. I also leave existing behaviour alone. The icon height stays at 100 raw pixels, the progress bar keeps its 180-degree rotation, and the duration is still read with `Integer.parseInt`. Those are outside this fix.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test that launches this fragment with valid arguments should confirm that each looked-up view is non-null. It should check that the title text matches the supplied title, that tapping `continuar` or `right` moves on, and that `replaceFragment` puts the new fragment into the `content_main` container. The same launch test should run against each sibling fragment, so that a missing or misnamed ID in any layout fails loudly.